The day view's row-label code casts the activity to Context explicitly before requesting the Roboto Regular typeface. An Activity already is a Context, so the cast only adds noise and needs an extra import. The cleanup should leave runtime behaviour unchanged.

In DayView, the block that builds the centered row label sets gravity and text colour, then calls ViewHelpers.getRobotoRegular((Context) config.activity). The file imports android.app.Activity. If config.activity is typed as an Activity, which is probably the case, the cast is an upcast the compiler already performs. The Context import probably exists only for that cast, but I still need to check the whole file for other uses before dropping it.

I'll drop the cast and pass config.activity directly. Nothing else in the block changes, including the compact-mode 16sp text size. I need to confirm that getRobotoRegular takes a Context and that config.activity's declared type is Activity or a subclass. If it were Object or an interface, removing the cast would break compilation. No new test is needed. A clean build proves it, and existing day-view rendering should show the same typeface.